The schedule detail presenters still depend on the old `ScheduleService` type, some imported from `schedule` and some from `service`. Now that schedule data access lives under `schedule.service`, the MelleRex detail presenter should depend on that repository type. This keeps all detail screens on a single, consistent dependency.

Today `MelleRexDetailPresenter` imports `schedule.ScheduleService` and takes it as the `scheduleService` constructor parameter, next to the view, logger and `DetermineMelleRexLayout`. Sibling presenters are switching to `schedule.service.ScheduleRepository`. `EventDetailPresenter` names the type directly, and other callers import it aliased as `ScheduleService`. If this presenter keeps the old type, whoever constructs it will be handed a repository it cannot accept. I'll import `ScheduleRepository` directly and change the parameter type.

I'll keep the field name `scheduleService` so the presenter body doesn't need to change. I'm avoiding the alias here because this is a small file and the real name reads better. I still need to check that every method the presenter calls on `scheduleService` exists on `ScheduleRepository` with the same signature. I also need to update its factory or DI wiring and any test mocks that build the old type. A test should construct the presenter with a mocked `ScheduleRepository` and confirm that the calls it used to make on the service still happen.